MessageType exposes its wire code through two accessors, getId() and getCode(), which return the same value. Readers cannot tell whether they differ, and callers use either one. I want a single accessor for the type code, with every packet encoder writing the type byte through it, so the API has one clear name.

In MessageType, getId() and getCode() both return the same code field. Every packet's encode path writes the leading type byte with getType().getId(), and in a couple of places with a constant's getId(), such as MessageType.MARKER_OPTIONAL.getId(). The duplicate accessor is pure redundancy. I'm keeping getCode() because its name matches the field it returns. I'm dropping getId() because "id" suggests something other than the wire code. Deprecating it first is possible, but the two are identical, so removing it outright and updating the callers is simpler and lets the compiler find every use.

The wire format does not change, because the same byte is written. Each encoder's branch order and its setType calls stay as they are, including the required branch in DetailPacket, which still writes whatever type is current. NamePacket, MarkerPacket, ListPacket, CodePacket and DetailPacket all need switching. Any other callers of getId(), including readers or tests, probably need a look too. A test should encode each packet variant and assert that the first byte equals the expected type's getCode().